In the LiveShow main window, a main scene bridge dragged from its label onto the tracks does not reliably stop playback when the play cursor reaches it. Playback should stop and wait exactly at the bridge's start frame. Stopping playback while it is running should put the play cursor back at frame 0. The timeline also needs a Delete action, bound to the Delete key, that removes the selected objects as one step that undo can restore. These behaviours are central to running a live show, so they need end-to-end coverage in the main window test.

The main window test today covers one thing. It adds a one-second tone to the sound file list, drags it with a Robot onto the second track panel, and checks that exactly one sound object lands on track 1, with a frame length of 44100 and a start greater than 0. The drag is written inline: mouse move, press, twenty interpolated moves with 30 ms pauses, then a 300 ms pause before release and a 1500 ms settle. I want a second drag for the scene bridge, so I am moving that sequence into a private static drag(Robot, Point, Point) helper. Both drags then behave the same and the test stays readable.

The behaviour I want to pin down is what happens when a main scene bridge is dropped from its label. Right now the description built for a dropped main bridge has no frame length. I am giving it LiveShowSceneBridge.DEFAULTFRAMELENGTHSCENEBRIDGE, so it does not end up as a zero-length object. In LiveShowVIP.startSceneBridge, the code sets m_ActualSceneBridge_StopAtStart and switches the play to overwrite manual values. It never checks the current cursor against the bridge, so a cursor already at or past the bridge start can slip by. Calling checkSceneBridge_PlayCursor with the play's current cursor right there makes the stop decision immediate. I prefer this to waiting for the next play tick. That is the narrowest fix, and the check method already exists.

For the test to be deterministic, the drop position has to map to a known frame. I am setting the VIP panel's visible region to 0 through 4 × 44100 frames, inside the same invokeAndWait that adds the file. A drop at one eighth of the third track's width then lands at about half a second. That is probably after the tone's start, so the play reaches the bridge during the run. The label is found with a findFirst predicate that matches the text against LiveShowMain.SCENEBRIDGE_MAIN, not a brittle index. The assertions are that the VIP reports exactly one scene bridge, that starting playback through the play synchroniser ends in Play.STATUS_WAIT within ten seconds, and that the play cursor equals the bridge's getFrameStart exactly. A cursor that stops slightly after the bridge should fail the test.

A separate test covers stop. It starts playback on an empty show and waits until the cursor passes 22050. It then calls actionPlayStop, waits for isRunning to go false plus 200 ms, and expects STATUS_STOP with a cursor of 0. Both polling loops have timeouts, so a hang fails the test instead of blocking the suite. I assert after each loop instead of trusting it to have finished.

The Delete menu entry is independent of the tests but belongs to the same workflow. It goes under the timeline menu after a separator, with VK_DELETE as its accelerator. The handler returns early when nothing is selected, so an empty delete records no undo step. Otherwise it wraps deleteSelectedObjects between startUndoAction and endUndoAction using ACTION_REMOVE. The start status comes from a cloned selected status, so undo brings the objects back together.

The edge cases I need to watch are mostly about the environment. The Robot tests need a real display, and drop positions depend on the track panel layout, so I index the track panels once and reuse them. I also close the main window at the end of each test so no play thread keeps running.